The menu setup and the options-item handling in MainActivity are hard to read. They rely on local aliases with meaningless numbered names that just copy a field or a value: a copy of the bottom toolbar, of the binding and of the dialog's context, plus "menu2"-style names for the bottom timer menu. One call in the hint dialog path computes a value that nothing uses. I want this code cleaned up so the names say what they refer to and leftover clutter is gone. Every menu item, click log, dialog and timer button must behave exactly as it does today.

In the part of the menu setup that builds the timer buttons, the field toolbarBottom is first copied into a local called toolbarBottom23. That local is then type-checked against ActionMenuView and cast. The menu taken from it and its helper are called menu2 and menuHelper2. The helper adds an empty item at each end, and between them the Lap, Reset and Play items that feed lapMenuItem, resetMenuItem and startPauseMenuItem. In onOptionsItemSelected, this.binding is copied once into activity23 of type BaseActivity.Binding. Every branch then goes through activity23.activity, both for the tracker's logClick calls and for the static BaseActivity helpers: debugCrash, debugCrashFatal, openColor, openHelp, openRating, openMobileApps, openFeedback, and the hint reset. In the hint dialog, dialog.context is copied into context34. LocaleUtil.dpMetrics(context34) is called and its return value is dropped. The same context is then passed to DialogFrame and DialogBody.

None of these aliases adds anything. toolbarBottom23 is used only for the instanceof check and the cast, so I can test and cast this.toolbarBottom directly. activity23 is read only as activity23.activity, so binding.activity says the same thing with one less indirection. For the bottom menu, I'll rename rather than inline, because the helper is used more than once. bottomMenu and bottomMenuHelper tell them apart from the top-level menuHelper field, which is what the trailing "2" was clumsily doing. The dialog context is also used twice, so I'll keep a local but name it dialogContext.

The dpMetrics call is the one piece that isn't purely cosmetic. Its result goes nowhere, and the frame and body get their layout values from the DialogLayouts factory built from the same context. I still need to open LocaleUtil.dpMetrics and confirm it only computes and returns metrics. If it quietly caches or initialises something that DialogLayouts or the dialog views rely on later, dropping it would change layout. I expect it is a plain getter, which would make the call dead code, and then removing it is right.

Inlining this.binding has a subtle edge. Before, the binding was read once at the top of the method. Now each branch reads the field when it runs. Only one branch executes per call, and in that branch both the logClick and the BaseActivity call read binding.activity back to back. The only way this could differ is if the field were reassigned between those two reads. That would need something like the tracker call replacing the binding, which seems very unlikely, but I'll glance at where binding is assigned to be sure. Similarly, toolbarBottom is read twice instead of once, once for the check and once for the cast. That matters only if it could change between the two, and nothing in that block assigns it.

Nothing else should need changing. The constant strings stay untouched: the click tags, the rating package name, and the feedback version string, which a comment says must match the one in onPostCreate. The comments about the timer controller and the crash items still hold. I'll also remove any import that becomes unused, and LocaleUtil is the candidate here if this call was its only use in the file.

Since behaviour must stay the same, a test should pin down the observable results. With an ActionMenuView bottom toolbar, the bottom menu should hold five items in order: untitled, Lap, Reset, Play, untitled. Lap should be added with 0 and Reset and Play with 5, and the three timer fields should be non-null. With any other toolbar type they should stay null. Selecting each overflow item should log the same CLK_ tag and call the matching BaseActivity helper with the binding's activity. The hint dialog should still open with the same title, with a DialogFrame holding one DialogBody.